The tap sound in StreetCreature still uses the old sound path. It goes through an optional soundPlayer on the landscape context, takes its volume from the global SoundSettings, and sizes pan by viewWidth. Other creatures now play through the context's sound pool, with volume from the context's sound manager. StreetCreature should do the same, so that tap sounds follow the landscape's own volume and the same playback route as everything else.

Right now makeTapSound gets landscapeView.context.soundPlayer and returns early if it is null. It multiplies tapVolumeFactor by SoundSettings.volume.factor(), applies the squared depth falloff against streetLife.identityVolumeZ when that value is not NaN, and picks a random name from tapSoundNames. It computes pan from screenX over landscapeView.viewWidth and clamps it to the range -1 to 1. It then calls play with the volume clamped to 0 to 1. OceanAnimal and Man are already moving to context.soundPool.playSound, take volume from context.soundManager.getVolume(), and use landscapeView.width. This class is the odd one out.

I will follow the same pattern. soundPool is used directly as a non-null value, as NewyearTreeController does, so the early null return on the player goes away. The return when tapSoundNames is null stays. Volume uses soundManager.getVolume(), and pan divides by landscapeView.width. Once the SoundSettings import is no longer used, I can drop it. The falloff, the clamping and the "yolib/" prefix stay as they are. A test should check that the volume passed to playSound equals tapVolumeFactor times the manager's volume, with the depth factor applied and clamped to 0 to 1. It should also check that pan reaches -1 and 1 at the view edges and stays clamped for off-screen x. Other StreetCreature subclasses that call a soundPlayer directly still need a look.